The view binding classes look up child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view-lookup helper belongs, and the name says nothing about what it does. The wanted result is that every binding, including the trip details header, finds its children through the standard viewbinding lookup. The code should then read clearly and depend on the library meant for this job.

Today each binding's `bind(View rootView)` looks up children with `d.h(id, rootView)`, casts the result to the field type, and, when the lookup returns null, either breaks out of the `missingId` block or falls out of its nested null checks. In this header binding that covers `card`, `space`, `tripSummary` and `tripTitle`. The helper's name is opaque and its import from `androidx.core.content` is odd for a view lookup. I can't tell from the call sites what it guarantees. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Switching to it makes the contract obvious. It also moves the binding's dependency onto the library that owns `ViewBinding`.

I'm doing a direct one-for-one swap at each call site and not introducing a local wrapper. A wrapper would just rename the problem. Note that the argument order flips to root first, then id, so every call needs care. The casts, null checks and `missingId` flow stay as they are. `space` stays an uncast `View`, and `tripTitle` still maps to `R.id.trip_title`. The same change has to go into the other bindings: shared card trip details, both busy-hour timestamp bindings, the swipe button, and manage account, where included layouts are still bound from the returned view. The rest of the project probably needs a check for any remaining `d.h` uses. A test should inflate each layout and confirm that `bind` succeeds and returns the expected children. It should also confirm that removing a required id still produces the missing-id failure.